When our WebView wrapper is detached and then reattached, the inner view always comes back with JavaScript enabled. This happens even if the caller had turned JavaScript off before the detach. A caller's explicit choice to disable scripts is silently overridden just by moving the view in and out of the window. After a detach/attach cycle, the inner view should keep whatever JavaScript setting it had before it was paused.

Right now pauseWebView calls onPause on the inner android.webkit.WebView and then forces setJavaScriptEnabled(false). resumeWebView calls onResume and unconditionally sets JavaScript to true. Even the doc comment admits this: the view always switches JavaScript on, and onDetachedFromWindow is documented as ending with JavaScript enabled. The cause is that pausing throws away the previous setting, so resume has nothing to restore and guesses true. The fix is to capture the current value from getSettings().getJavaScriptEnabled() in pauseWebView, before disabling it, and hold it in a field next to needResume. resumeWebView then writes that value back. Dropping the disable-on-pause step is another option, but pausing scripts while detached looks intentional, so I keep it and only make the restore faithful. Both doc comments need updating.

One edge case: if resume runs without a prior pause, the field would still be its default of false. This probably can't happen because resume seems to be gated on needResume, but that gating needs checking. A test should disable JavaScript, detach, reattach, and assert it stays disabled. A second test should do the same with JavaScript enabled and assert it comes back enabled.